Logging across the ad loaders is inconsistent. Some adapters call a `Logger` class with `logInfo`/`logError` or `info`/`debug`. This worker calls `LogUtils2` with prefixed names such as `logDebug`, `logError` and `logInfo`. The mix makes it hard to search, filter or swap the logging backend in one place. The wanted outcome is that every ad worker, this Baidu feed worker included, logs through the same `LogUtils2` entry points with the short level names `debug`, `info` and `error`. The level of each message, its tag and its content must stay exactly as they are today.

Right now this feed worker logs through `LogUtils2` using prefixed method names. `onNativeLoad` and `onVideoDownloadSuccess` call `logDebug`. `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` call `logError`. The bidding-failure path and the `onAdShowed` override, for the property-five bidding success, call `logInfo`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` results, sometimes joined with the error message, source type, position id, price or ECPM level.

The need is consistency. The other loaders I'm touching call a `Logger` class in two different styles. `BaiduFeedAd` and `BaiduFeedAd2` use `logInfo`/`logDebug`/`logError`, and `GdtBannerAdapter` uses `info`/`debug`. I'm moving all of them to `LogUtils2` with the short names `debug`, `info` and `error`. That makes this worker the odd one out: it already uses the right class but the old method names.

The code suggests another option, which is to leave `LogUtils2` with both naming styles and only fix the `Logger` callers. I don't want two names for the same operation, because greps and future backend swaps would then have to cover both. So I'm renaming the calls here to `debug`, `error` and `info`, keeping each call's current level.

The level must map one-to-one: `logDebug` becomes `debug`, `logError` becomes `error`, and `logInfo` becomes `info`. I'm not copying the other files' choices. For example, `BaiduFeedAd2` logs video download failure at info level, but here `onVideoDownloadFailed` stays at error. The arguments stay byte-for-byte the same. That includes the two multi-line concatenations in the bidding-failure path and in `onAdShowed`, where only the first line changes and the continuation line is untouched. The surrounding timing checks, `loadFailStat`/`loadNext` calls, and `biddingFail`/`biddingSuccess` calls are not affected.

Other code has to line up with this. `LogUtils2` probably needs `debug`, `info` and `error` methods taking a tag and a message. I still need to check whether it already has them or whether I add them alongside, or in place of, the prefixed ones. If I remove the old names, I need to search the whole project for remaining `logDebug`/`logInfo`/`logError` and `Logger.` callers, beyond the files I've listed, so nothing fails to compile. The files that previously imported `Logger` will need a `LogUtils2` import, and the unused `Logger` import should go. I also want to confirm the new methods still respect the debug-mode gating the old ones had, if any.

This is a mechanical rename, so compiling the project is the main check. A small test on `LogUtils2` should pin down that `debug`, `info` and `error` each forward to the matching level with the given tag and message. A worker-level test could drive the `onNativeFail`/`onNoAd` callbacks with a code and message and assert that one error-level entry is emitted and that `loadFailStat` receives the same composed error string as before.